The shared analytics helpers renamed their parameters: the lifecycle analytics delegate takes a `source`, and widget click events take a `fragment` and a `widget`. The incomings home screen analytics still passes the old `section` and `button` names, so it no longer fits the helpers. It needs updating so that filter, archive and sort clicks and lifecycle events keep being reported under the same section.

Today `IncomingsHomeAnalytics` hands `SECTION` to `ComponentLifecycleAnalytics` as `section`. Its three click handlers, `onFilterClicked`, `onArchiveClicked` and `onSortClicked`, call `widgetEvents.clicked` with `section = SECTION` and `button = IncomingsHomeButton.X`. The sibling analytics classes now pass `source` to the lifecycle delegate and `fragment`/`widget` to `clicked`. Some reclamation classes already used `widget` and only change `section` to `fragment`. So the fix here is purely a renaming of named arguments. I keep the values and call order as they are, and I'd rather use the new names than switch to positional arguments, which would hide what each value means.

The reported values should stay the same. `IncomingsHomeButton` gives each button a fixed `name` string, so renaming objects never alters the event names. A test should build the analytics with a fake `Analytics`. It should check that each click sends one event carrying `SECTION` and the matching button name, and that lifecycle events still carry `SECTION`. Other feature modules that call these helpers need the same update before they compile.